Opening a report's details leaves network worker threads running after the details have loaded, so each visit adds background threads that are never released. Once the screen has shown its data, the app should drop back to the threads it had before.

The details screen probably builds its own Volley request queue to fetch the report and never stops it. Each queue owns NetworkDispatcher threads that keep idling after the response arrives, so they pile up with every visit. The screen itself looks correct, which is why nothing catches this today. The dashboard's and the form's connectivity timers have the same kind of leak while paused, and that is handled separately. I would rather stop the queue once its request finishes, or share one app-wide queue, than let the threads live on until the process ends.

The test in ReportFormTest should pin down the outcome. I count NetworkDispatcher threads just before starting ReportDetailsActivity. After the engineer's name appears, I wait until the count is at or below that baseline. Using at-most rather than exact equality allows for dispatchers from earlier screens that finish during the wait.